Our worker insert and update adapters run on a homegrown shared-statement base and a custom Statement type. That leaves them outside the Room and SupportSQLite statement APIs the rest of the database code uses. I want the adapters, and the code that consumes their statements, to work directly with Room's shared statement and the SupportSQLite statement interface, with insert behavior unchanged.

InsertAdapter currently extends SharedStatementBase and traffics in app.sqlite.Statement. Subclasses implement bind against that type. insert, insertAndReturnId and insertAll each acquire a statement, bind, call executeInsert, and release it afterwards. insertAll reuses one statement for every entity and keeps ids in input order. If an insert fails partway, the rows already written stay. The parallel UpdateAdapter and ResultParser, which casts to Statement and returns executeInsert boxed, share the same dependency.

I'm switching the base to Room's SharedSQLiteStatement and the bound type to SupportSQLiteStatement rather than wrapping the Room types behind our own Statement. A wrapper would keep two statement abstractions alive for no gain. The method bodies stay as they are; only the declared types change. The cost is that every concrete subclass overriding bind must change its signature, so those subclasses still need a look. The createQuery contract they implement for SharedStatementBase probably maps onto SharedSQLiteStatement's, but I should confirm it. Tests should pin down that insertAndReturnId returns the row id and that insertAll preserves order and returns an empty list for an empty array. They should also check that the statement is released after a failed bind.